The terms-of-service and privacy-policy links that the app builds from its string resources point to a fixed default server. They should follow the server the app is configured for, so that each build opens the policy pages on its own server instead of a hard-coded one.

When no event-specific document is set, PortalLinksProvider reads R.string.terms_of_service_url and R.string.privacy_policy_url straight from resources. A resource holding the literal "null" is then turned into a real null. Those URLs carry a fixed host, so a build configured for another server still links to the default one. I plan to make the resources take the host as a format argument and pass Constants.defaultHost through getString. That way the strings stay in one place and the host comes from the app's configured server. I am not hard-coding a second set of strings per build.

This only works if defaultHost is set before these links are read. It can no longer be a final constant, and BaseApplication has to set it from host_url at startup. The string resources probably need a placeholder, and a resource that reads "null" and has no placeholder should still come back null. AppSettingsActivityTest must format the expected terms URL the same way, using defaultHost.